The settings screen still reaches the host activity, its fragment manager, the restore confirmation dialog and the permission request through in-house wrapper types with unclear names. The confirmation dialog now offers the standard AndroidX fragment calls, so the settings code should use that same vocabulary: request storage permission, find, show and dismiss the restore dialog, and read the picked file's name the standard way. Behaviour must not change. The restore prompt keeps its tag, a stale prompt is still dismissed when the screen is rebuilt, and the code becomes readable and can be driven from a Robolectric test.

Today SettingsFragment asks for storage access through ThemeColors.requestPermissions with request code 38384. In onCreate it casts getActivity() to HostActivity and calls fragmentManager().findFragmentByTag("RESTORE_BACKUP_DIALOG_ID"). If that returns a ConfirmDialogFragment whose arguments() hold the same ARG_ID, it closes it with dismissSafely(true, false). When a backup file is picked, it reads the name through app.binding.BindingAdapters.displayName, builds the dialog, shows it on hostActivity.fragmentManager() and then attaches a CallbackAdapter as resultListener. None of these names says what it does, and ThemeColors owning a permission request is plainly misleading.

The trigger is that ConfirmDialogFragment and ResultButtonListener now speak AndroidX: setArguments, requireArguments, onDetach and onCreateDialog in place of S, O, C and W. The settings fragment is the main caller left on the old names. I am mapping each wrapper to the call it stands for. ActivityCompat.requestPermissions replaces the permission call. FragmentActivity with getSupportFragmentManager replaces HostActivity and fragmentManager(). Fragment replaces FragmentManager2 as the type returned by findFragmentByTag. requireArguments replaces arguments(). dismissAllowingStateLoss replaces dismissSafely(true, false). The display-name helper becomes util.BindingAdapters.queryDisplayName. I would rather switch to the real types than keep a thin alias layer. An alias layer is exactly what makes the file hard to read, and Robolectric can drive the real FragmentActivity directly.

The riskiest mapping is dismissSafely(true, false). I read its first flag as "allow state loss", because this runs in onCreate, where the state may already be saved. I still need to confirm that the second flag had no extra effect before I trust dismissAllowingStateLoss as the match. The cast to FragmentActivity is another risk. SettingsFragment is a platform PreferenceFragment, and the test finds it through activity.getFragmentManager(), but the dialog lives on the support manager. So the settings host has to extend FragmentActivity, or the cast throws. I still need to check what SettingsActivity extends. The ConfirmDialogFragment base class also has to be the AndroidX fragment, or findFragmentByTag will never match it.

Some behaviour has to stay exactly as it is. The tag and the ARG_ID stay "RESTORE_BACKUP_DIALOG_ID". The getString fallback still fails the equality check, so a dialog without ARG_ID stays open. The null check on getActivity() stays. pickedUri is still cleared before the dialog is built. resultListener is still set after show. The request code stays 38384, and permissionRequested is still set before the request goes out. Because onDetach clears resultListener, a click after detach is still ignored. That is unchanged, but it is worth keeping in mind when the test taps a button.

Other callers of the wrappers probably exist elsewhere. ResultButtonListener is being updated alongside this, and SettingsClickListener leans on checkStoragePermission for the backup row. I should search for any remaining uses of HostActivity.fragmentManager, dismissSafely and the old displayName helper, and see whether the wrappers can go once nothing uses them.

A test should pin down several things. Clicking backup without storage access issues a permission request with 38384 and does not run the backup. Picking a restore file shows a ConfirmDialogFragment under the "RESTORE_BACKUP_DIALOG_ID" tag on the support fragment manager, with a non-null resultListener. Recreating the activity while that dialog is up leaves no such fragment behind. A Robolectric SettingsActivityTest built with buildActivity(...).setup() is the natural place for these checks, next to the engine and keep-screen-on checks.